GLTextureView2 has no way to run arbitrary work on its GL render thread, which callers need for GL calls that must happen in the rendering context. Work queued this way should be either dropped or kept when the render thread discards its pending events.

PendingTask is a Runnable that the render thread executes. Its run() switches on taskType and casts view, data and request to whatever that type expects. A mismatched object throws a ClassCastException out of run(). There is no kind of task that simply wraps a caller's Runnable. To let GLTextureView2.queueEvent put plain work on the GL thread, I'd rather reuse PendingTask than add a second queue element type, so the render thread keeps one queue of one type. I add a secondary constructor taking the action and a repeat flag. It fills the primary fields with nulls and a reserved negative taskType, EVENT = -1, which can't clash with the numbered types. run() then just invokes action.

The repeat flag records whether the event survives when the render thread drops cancelled events. The drain logic itself, probably a drainCancelledEvents method on RenderThread, and queueEvent still need writing or checking. renderThread becomes publicly reachable on GLTextureView2 so that code can get at it. Tests should pin down three things. An event's action runs exactly once on the GL thread. Repeat events stay queued through a drain and non-repeat ones are discarded. The typed tasks still dispatch as before.